The favorites list adapter, like several other adapters and fragments that cache images, builds thumbnail file names with the quality suffix typed inline as a string. If the suffix ever changes, each of those places has to be found and edited, and one that is missed would look for the wrong cached file. The adapter also has some clutter: redundant string copies, an enum that converts to itself in a roundabout way, and callback parameters whose names do not match their type. Please tidy this up so each image quality is defined once. List contents, cache file names and download handling must stay exactly as they are.

Today the adapter's constructor adds a separator row for each of the three sections (addresses, rides, events). Each label is read from the `favorites_section` string array and then wrapped in `new String(...)`. That copy adds nothing: the array element is already a String, and the separator only displays it. For rides that have an image, the constructor looks up a cached file in the "upload" folder named from the image id, an underscore, the literal "250p" and ".jpg". The same literal appears in the images/videos pager adapter, and the "720p" literal appears in the domains list fragment.

The maintainability issue is those scattered quality suffixes. I want one low-quality and one high-quality constant in `Const`, and each caller builds its name from them. The edge case that matters most is keeping the value identical. If `Const.IMAGE_LOW_QUALITY` is anything other than "250p", every favorite ride thumbnail stops matching what is already on disk. Thumbnails would then be fetched again, or a placeholder would show while the download runs. The pager adapter builds both the local file and the download URL from the same pieces, so one constant keeps the request name and the cache name in step.

In the removal path, the switch runs on `FAVORITES_LIST_ADAPTER.values()[lFavoriteItem.mType.ordinal()]`. Because separators are built with `Const.FAVORITES_LIST_ADAPTER` values and the case labels are `TYPE_ADDRESS`, `TYPE_RIDE` and so on, `mType` is probably already that enum. If so, the lookup by ordinal just returns the same constant. I still need to confirm the declared type of `FavoriteItem.mType`. If it were a different enum, this lookup would be doing real translation, and switching on `mType` directly would not compile or would mean something else. Assuming the types match, switching on `lFavoriteItem.mType` reads plainly and cannot go wrong if the enum's order changes.

The `Update` and `FileLoaded` callbacks name their task parameter `pDownloadRessourceTask`, which is misspelled and does not match `DownloadFileAsyncTask`. Renaming it to `pDownloadFileAsyncTask` is purely local. Parameter names play no part in overriding, so the listener contract is unchanged. `FileLoaded` still reads the row from the task's tag, writes only when the data is non-null and non-empty, removes the task from `mDownloadFileAsyncTaskList` so `Destroy` no longer cancels it, and calls `notifyDataSetChanged`.

I am doing the same kind of cleanup alongside this file so the naming is consistent. The pager adapter gets `mNbPage` and a per-page image count constant instead of the bare 3. The categories and rides list adapters get clearer callback parameter names, and the categories adapter drops an `(int)` cast on an int. `MyInfoWindowAdapter` gets an entity-name constant instead of the `"ATADDRESSES".substring(2).toLowerCase()` trick. That constant must equal "addresses", or the notation lookup returns null and the rating bar is hidden. `PageControl` renames its dp helper. I also need to check whether anything compares separator labels by reference. Dropping `new String` makes the label the same object as the resource array element, which only matters if some code uses `==` on these strings.

Tests should pin the unchanged behavior. A ride whose image id is 42 must still resolve to "42_250p.jpg" in "upload", and domain images must still use "_720p". The three separators must appear with the resource labels even when their sections are empty. Removing an item at a position must also remove it from the matching sublist for address, ride and event rows. An empty or null `FileLoaded` result must save nothing but still drop the task and refresh the list. For the pager, 7 items should still give 3 pages and 0 items 0 pages.